When the host prints what's on screen, a WebView filled through loadDataWithBaseURL shows no page line. Only WebViews loaded by URL get one. Pages built from inline HTML should also print which page they are, so runs and tests can see what loaded.

The view-describing code in Host builds a prefix string for each view. For a WebView it checks shadowOf(webView).getLastLoadedUrl(). If that is non-null, it writes a "<page …>" line. A WebView whose content came from loadDataWithBaseURL never sets that field in the Robolectric shadow, so it falls through and prints nothing. The checkout screen probably renders this way, so it looks blank in the output.

I'll add a fallback. It applies only when there is no last loaded URL, and it reads getLastLoadDataWithBaseURL(). If that is non-null, it prints its baseUrl in the same "<page …>" form. Making it an else-if keeps a real loadUrl in front when both are set. The baseUrl itself may be null when the caller passed none, which would print "<page null>". That is acceptable for now, but I might later guard it. A test should load a WebView through loadDataWithBaseURL with a known base URL and assert that the description contains "<page " followed by that URL. Host.wifi(), which tests now call, probably lives in this class too and needs checking.